In the event filter's handler that loads a MIDI file for the recorder, the stream variable is called `openInput`, which reads like a method name rather than a value. Rename it to something clearer so the load-and-close logic is easier to follow, with no change in behavior.

The handler resolves a `VirtualFile` from `mixerScreen.files` using the pool item's key and opens it. It then holds the recorder's lock while it clears the recorder, builds a new `MidiFile` from the stream and resets `finished`, and after that starts the recorder. On any `Throwable` it closes the stream, swallows any error from closing, and rethrows. On success it closes the stream afterwards. The local is named `openInput`, which echoes the method that produced it and is easy to misread as a call. I'm renaming it to `input` everywhere it appears: the constructor argument, the null check, and both close calls.

I'm keeping this a pure rename. Converting to try-with-resources would be tidier, but it changes the structure and would mix a refactor into what should be a naming cleanup. The locking and the close-on-failure ordering stay exactly as they are. Nothing else in the file refers to this local, so no other code needs to change. A test should check that a failure while parsing still closes the stream, and that a successful load still closes it.